The settings screen needs Robolectric tests that drive it the way a user does: tapping visible labels and letting the main looper run. The search tests already have small helpers for exactly that, but they are package-private, so a test in another package cannot use them. A settings test would have to copy them. The search test also holds on to one database adapter opened before each test, and it waits on whatever dialog happens to be newest rather than the one the search opened. The search tests should become a dependable, shareable base for the new settings tests.

Today SearchTest declares idle() and clickText() as static but package-private. idle() runs the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor. clickText() walks the view tree and performs a click on the TextView whose text matches. A settings test in com.zalveto.photonotes.asettings needs both, and it needs them to behave exactly as they do for search. So the simplest path is to make these two helpers public and import them statically there. Moving them into AppTestCase would also work, but that file needs its own look before I change it, and the search tests are already the helpers' natural home. Widening their visibility is the smaller step.

The class also keeps a DatabaseAdapter field named db, which an @Before method fills from DatabaseAdapter.getInstance(ctx). cat() and note() then go through that cached reference. Settings tests will probably launch the app and change things that may replace or reset the adapter singleton, such as storage location. A reference captured before the test body runs could then point at a stale instance. I would rather cat() and note() ask DatabaseAdapter.getInstance(ctx) on every call, so they always hit whatever instance is current. The one test that uses the adapter directly, databaseSearchBindsTheTextSoQuotesMatchLiterally, gets its own local db from getInstance at the start. Once the field and the @Before method are gone, the org.junit.Before import is no longer needed.

In search(), after clicking "Search", the wait loop currently calls ShadowDialog.getLatestDialog() fresh on every check. It sleeps 10 ms and idles each time, for at most 300 rounds. The loop is meant to wait out the dialog the search click brings up. If any other dialog becomes the latest while it runs, the loop starts watching that dialog instead and can spin the full 300 rounds for nothing. So I take the latest dialog once, right after the click, hold it in a local, and loop while that particular dialog is non-null and showing. If no dialog appeared, the local is null and the loop exits at once, just as it does now.

One edge case matters. Under Robolectric, getLatestDialog() can return a dialog left over from earlier in the same test. If that dialog is already dismissed, isShowing() is false and the loop ends immediately. The new form behaves the same way here, since it checks the same condition, only on a fixed dialog.

I am also collapsing the imports into wildcards: org.junit.Assert.*, android.widget.*, com.zalveto.photonotes.*, com.zalveto.photonotes.anote.*, com.zalveto.photonotes.model.*, org.robolectric.* and java.util.*. This matches the style of the new settings test. I need to check that no name becomes ambiguous, for example a class in com.zalveto.photonotes clashing with one in android.widget or java.util. Dialog still comes from its explicit android.app import, which the new local uses.

For verification, the existing search tests should pass unchanged. That shows the per-call adapter lookup and the fixed-dialog wait keep their meaning. SettingsTest then exercises the newly public idle() and clickText() from another package, for example clicking "Change" on the settings screen and reading the sort mode back.